Each UI test class carries its own copies of the same small helpers: tapping a row by its text, pressing back and settling, and waiting for some text to appear. The copies have drifted apart. Some scroll leniently and some strictly, and some run the main looper while waiting and some do not. This makes the tests harder to read and gives them different timing. The settings tests should use one shared way to tap, go back and wait, like the other app tests, so they all behave alike.

In the settings tests I have a private `tap(node)` that scrolls to a node, clicks it and settles. On top of that there is a `tap(text)` wrapper, a `back()` that calls `Espresso.pressBack()` and settles, and two inline `compose.waitUntil(10_000)` calls that poll `onAllNodesWithText` for the report summary. Snips, AI setup and show settings have near-copies of the same helpers. The AI setup copy is even named `click`. The common test base is the natural home for them, so it gets `until`, `waitFor`, `tap(text)` and `back()`, and the per-class copies go away.

Here, I drop my `tap(text)` and `back()` so that the inherited ones apply. I also swap both waits for `waitFor(..., false)`. Passing `false` keeps the exact-text match that `onAllNodesWithText` gave by default, so the report sentence must still match whole. The shared wait also idles the main looper on every poll and settles afterwards. The old inline wait did neither, so the behaviour is probably a little more dependable. I keep the private `tap(node)` overload, because the tests still tap nodes found by other matchers. Kotlin resolves it against the inherited `tap(text)` by parameter type. Once these calls are gone, the `onAllNodesWithText` and `Espresso` imports are unused.

There is one edge case. The inherited `tap(text)` wraps `performScrollTo` in `runCatching`, while my old version went through the strict `tap(node)` path. So a text tap on something that cannot be scrolled to no longer fails at the scroll step, and a test failure then surfaces at the click or at a later assertion instead. The existing settings tests, including the report flow with its redaction and "(No note)" checks, should pass unchanged. They are the thing to run.